In the character generation wizard, the name page lets the user move on without giving a name or choosing a gender. A character without both cannot be stored later, so the wizard should not allow leaving this page until both are given.

Today the name page only copies each text field into the model through listeners such as model.setHairColor or model.setEyeColor. Nothing in this page ties page completion to its content, so NEXT stays enabled even when the name is empty or cbGender has no value. The result is a finished wizard whose model cannot be saved. I plan to bind nextButton to a boolean binding that requires model.getName() to be non-null and cbGender's value to be non-null, with tfName's text and cbGender's value as the dependencies so the binding re-evaluates when either changes. My check on the name reads the model, not tfName directly. That works only if the name listener has already updated the model by the time the binding re-evaluates, and listener order is something I still need to confirm. An empty string also passes a null check, so I need to see what the name setter stores for blank input.

The test should type a name, press NEXT without a gender and assert that the same content is still showing. It should then select a gender and continue through the wizard. At the end, Space1889Core.save(model) should return non-null.